The DAO for the WENDAO_SUBJECT table, which stores PlateExtra rows, still sits on a base class with an unclear name and untyped bridge methods that cast plain Objects. It cannot take part in greenDAO's typed API. Callers get no typed entity or key, no column descriptors for building queries, and no way to refresh an existing entity from a cursor. The sibling DAOs in this package are moving to standard greenDAO. This one should be a normal greenDAO DAO for PlateExtra with a Long key. Its table layout must stay the same, including the odd LOGO__PATH and USER__LEVEL column names.

At the moment WendaoSubjectDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. It does have typed methods: bindValues, readKey, readEntity, getKey and updateKeyAfterInsert. Each one, though, is reached only through a small override with an unclear name, such as a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object) or a(Object, long). Those overrides just cast to PlateExtra and delegate. The class exposes no column metadata, so nobody can build a query against it by property. The other DAOs in the package, VolumeBeanDao and WendaoTopicDao, are being moved onto de.greenrobot.dao.AbstractDao in the same pass, and ProductBeanDao is new and already written that way. This one has to match them, or the session ends up holding two kinds of DAO.

I want to extend AbstractDao<PlateExtra, Long> directly and take a DaoConfig in the constructor. With the generic parameters in place, the typed methods become the real implementations of the base class's abstract methods. That makes every bridge override redundant, so I drop them. I could keep the bridges and only retarget the base class, but that keeps the Object casts and leaves two names for every operation. The typed version is the convention the sibling DAOs follow. I still need to check that the existing bindValues has a visibility compatible with the abstract signature, because that method's body is not something I am rewriting.

Next I need a Properties class with one Property per column, in CREATE TABLE order. Here KEYID is first, at ordinal 0, and it is the only primary key. ID follows at 1, then PAPER_ID, NAME, LOGO__PATH and USER__LEVEL at 2 to 5. This differs from VolumeBeanDao and WendaoTopicDao, where the key comes last, so I must not copy their ordinals. For logoPath and userLevel, the property-name strings are "LOGO_PATH" and "USER_LEVEL", while the column names carry a doubled underscore. Both strings have to stay exactly as they are, or queries will point at columns that do not exist. I'll leave comments saying so.

AbstractDao also expects the in-place readEntity(Cursor, PlateExtra, int), which the current class does not have. It must read the same offsets, 0 through 5, as the constructing readEntity. It must also handle nulls the same way: isNull checks first, then getLong for the key and getString for the rest. Because PlateExtra has setters for every field, isEntityUpdateable should return true. updateKeyAfterInsert keeps writing the row id back through setKeyid.

Other code has to change as well. DaoSession, and probably DaoMaster, create this DAO and register it. They will need to pass a DaoConfig and use the greenDAO types, so I need to look at them. Any caller that calls the old single-letter methods directly will stop compiling and has to switch to the named API.

For tests, the first thing I'd check is an insert-then-load round trip: after insert, the entity's keyid matches the row id, and loading by that key returns every field, nulls included. Next is an in-place refresh, where I read a cursor into an existing PlateExtra and confirm all six fields are overwritten. A query built on the logoPath and userLevel properties has to hit the LOGO__PATH and USER__LEVEL columns. An update to an existing row has to persist. A second insert with the same ID text should still be rejected, since that column is declared UNIQUE.